In ApkPositionCallback.success, the two position entries are held in locals named data1 and data2. The names say nothing about which is the APK position context and which is the VIP position URL. That makes the callback harder to read and maintain. I want descriptive names and no change in behaviour.

Right now success pulls two DataEntity objects out of positionInfoMap, under the keys "TV_ZYW_APK_TPSX" and "TV_VIPZYW_QY_SQGM". For the first, it writes context to Preference through setApkPositionContext, as long as the entry and its context are both non-null. For the second, it writes url through setVipPositionUrl under the same null guards. The only problem is the names data1 and data2, which make a reader map each key to its purpose in their head. I'll rename them to apkPosition and vipPosition, matching the setters they feed. This fits the wider cleanup of vague local names in Session and BusinessConfigManager.

I'm keeping the negated-or guard exactly as it is so the null handling stays the same: a missing entry or a null field still skips the write. No other code refers to these locals, so nothing else needs to change. A test of success could pin that each key's value reaches the right Preference setter and that null entries or fields write nothing. That behaviour should hold before and after the rename.